The wear test's sign-in setup gets its session by scripting the real login flow through the native bridge, which makes the fixture long and fragile. I want the test to get a valid session for the fake broker directly, so setup stays short and focused on the watch.

Today `signedIn()` starts the fake broker and builds a local `call` helper. That helper wraps `NativeBridge.dispatch` with hand-built JSON carrying the base URL, session, method and path. It POSTs `/auth/start` to get a ticket, sends one GET to `/auth/status` with that ticket to get a session, and only then writes `SecureSettings.State`. So every wear test pulls the auth handshake and the JSON envelope format into its fixture, even though none of these tests is about authentication. If the auth endpoints or the dispatch envelope change, these tests break for reasons that have nothing to do with the watch.

My plan is to have the broker hand out a session itself through a `session()` method on the test broker. Then the fixture builds the state in one line, and the `JSONObject` import can go. That broker method lives in the other test support code, so it has to be added there, and it must return a session the broker will then accept on later requests, probably by registering it the same way `/auth/status` does. The watch tests themselves should keep passing unchanged, which shows the shortcut session is honoured.